The SDK compares server response codes against bare negative numbers all over the request helper. There is -46 for phone exists, -600 for phone not valid, -102 and -103 for access-token invalid or expired, and -213 and -214 for refresh-token invalid or expired. The same numbers are also repeated in the base request's token-expiry forwarding. Nobody can tell what a branch means without outside knowledge, and a changed code would have to be hunted down in many places. I want these codes to have one shared, named definition that all call sites use, with behaviour unchanged.

The helper branches on response codes throughout. The phone-check call treats -46 as "the phone already exists" and parses AccountId and AccountName from the data. It treats -600 as "phone not valid" and passes the server message through. Auto-login, the two change-phone calls, and the get and confirm OTP-to-cancel-login calls all treat -103 as an expired access token and trigger refreshToken. After a refresh, they report "Phiên làm việc hết hạn" only when the error is neither -213 nor -214. Several calls also handle -102 separately. checkCodeLogout reacts to -102, -213 and -214, and the base request forwards those same three codes to onTokenExpiredListener.

The problem is not a wrong result. The meaning of each number exists only in the author's head and in a few Vietnamese comments. The set {-102, -213, -214} appears in at least two files, and the -213/-214 pair is copied into every refresh callback. If the backend renumbers a code, or someone mistypes -214 as -241 in one spot, nothing catches it.

I'll gather the codes into the util package's Constant class, which is probably already used for other SDK constants and should be checked. The names are PHONE_IS_EXIST, PHONE_NOT_VALID, ACCESSTOKEN_INVALID, ACCESSTOKEN_EXPIRED, REFRESHTOKEN_INVALID and REFRESHTOKEN_EXPIRED. They need to be compile-time int constants so the == and != comparisons against getCode() and errorCode work unchanged. An enum would read better, but every caller compares raw ints from VegaObject and from listener callbacks, so an enum would force conversions at each site for no gain. I could also pull out a helper such as "is session dead", but that would change the shape of the conditions. I prefer a literal one-for-one substitution that can be reviewed as behaviour-neutral.

Every comparison has to keep its exact operator. Some places use inequality, for example "code != ACCESSTOKEN_EXPIRED" in the change-phone flows and "!= ACCESSTOKEN_INVALID" as the final fallthrough in the cancel-login flows. Flipping one of those would quietly change which errors reach the listener. The change-phone branches also contain a redundant inner check for -103 inside the else of a != -103 test. I'll keep that structure and only rename the constant. Tidying it is a separate concern. Each value must match the literal it replaces exactly, so -103 becomes ACCESSTOKEN_EXPIRED and never ACCESSTOKEN_INVALID. Mixing up -102 and -103 would send expired tokens down the logout path or invalid ones into refresh.

Beyond this helper, the base request's forwarding condition has to use the same names, and the Constant import must be added wherever the constants are used. Other files that still carry these literals probably need the same treatment, and I'll search the project for the numbers before finishing.

A test should show that each constant equals its old literal. It should also show that behaviour is identical per code: a -103 response still calls refreshToken, and a refresh result of -213 or -214 still produces no "Phiên làm việc hết hạn" callback while other non-zero codes do. checkCodeLogout and the base request should still act only on -102, -213 and -214. A -46 response should still yield onSuccess(true, ...) with the parsed account fields, and -600 should still yield onSuccess(false, ...) with the server message.